The event-message keys and cycle-phase codes for women's health live in a holder called HealthModeValues. That name says nothing about what the holder contains. These values cover pregnancy reminders, period reminders, the last menstrual period, and the safe/menstrual/first/second/third phases, and all of them belong to the women's-health feature. I want the holder to have a name that says it is women's-health configuration, so people reading the reminder and calendar screens can tell where these keys belong. Event posting and handling must behave exactly as they do now.

Right now the pregnancy reminder screen posts EventMessage(HealthModeValues.PREGNANCY_REMIND_TIME_DAY) from each of its four selection handlers and then finishes. PhysiologyGoalsSettingPregnancyActivity receives that message and rewrites its reminder label. The same holder also supplies REMIND_TIME_DAY for MessageRemindActivity and PhysiologyGoalsSettingRemindActivity, LAST_MENSTRUAL_PERIOD for MonthFragment, and the WOMEN_* phase codes for CalendarDayClickListener. Every one of these is a women's-health concept. HealthModeValues reads like a generic health-mode setting, and that is the reason for the rename.

I am renaming the holder in app.config to WomensHealthConstants and updating every import and qualified reference to match. I considered keeping the old name as an alias or a deprecated forwarding object. I decided against it because it leaves two names for the same keys, and the aim is a single clear home for them. In this file the only changes are the import and the four post calls. The visibility toggles and finish() calls stay exactly as they are.

The one real risk is the values themselves. Senders and subscribers compare messageType by equality, and CalendarDayClickListener switches on the first element of getFemaleCycle. So every constant must keep its exact value after the move, or events will silently stop matching. Other callers that are not listed here still need checking so nothing keeps the old import. A compile will catch any that do. A test should confirm that choosing each pregnancy option still updates the pregnancy settings label, and that the remind-day and last-period events still reach their handlers.